The 9-axis non-calibrated mode delegate keeps the data and config characteristic handles it discovers in public static fields, plus a private per-instance copy of each. Because the public handles are shared by the whole class, a second delegate or a second ball connection overwrites them, and any code that reads them may act on another device's characteristics. I want each delegate instance to own exactly one set of handles, have callers reach them through the instance they mean, and keep notification setup, descriptor writes and config reads working as they do today.

Right now, when the delegate walks the service's characteristics, it assigns each match twice: to the public static `dataHandle`/`configHandle` and to the private `ownDataHandle`/`ownConfigHandle`. Its own GATT flow uses only the private copies. The notify-property check against 0x10, `discoverDescriptors`, the `setCharacteristicNotification` call with the descriptor lookup, and the `readCharacteristic` after the descriptor write all go through the `own*` fields. The static pair exists so that other code can reach the characteristics without holding a delegate. That shared state is the problem. Whichever instance ran discovery last wins, and readers elsewhere have no way to tell which device the handle belongs to.

The smallest coherent fix is to make `configHandle` and `dataHandle` instance fields, keep them public so existing access patterns still work through an instance, and delete the private duplicates. Once the public fields are per-instance, the `own*` copies add nothing. Keeping both would mean two fields that must always hold the same value. Every internal use then switches to `dataHandle`/`configHandle`. I considered leaving the statics in place and adding getters on top, but that keeps the overwrite problem alive for anyone still touching the statics, so I remove the static modifier outright. I am leaving `mode` alone because it is a constant and genuinely class-wide.

Other code that refers to the handles through the class name, rather than through an instance, will stop compiling. Those call sites need to obtain the relevant delegate and read its fields instead, which is probably where most of the work outside this class lies. Compiling the project will surface the spots. Behaviour inside the delegate does not change. If the data characteristic is never found, `dataHandle` is still null when `getProperties` is called, just as `ownDataHandle` was before, so that failure mode neither improves nor worsens with this change.

A test should create two delegate instances, feed each a service with distinct data and config characteristics, and check that each instance keeps its own handles after both have run discovery. It should also confirm that each instance enables notifications on its own data characteristic and reads its own config characteristic after the descriptor write.